The disk cache class that stores encrypted, Base64-encoded strings is hard to read and check. Bare numbers stand in for the cipher mode, the Base64 flag, the API level and the file mode, and a comment has to explain that "2" means no wrapping and that modes 1 and 2 pair up. A reader cannot confirm at a glance that reading and writing are true inverses, or what the storage fallback depends on. I want these spelled with their platform names. Behaviour and cached data must stay exactly as they are, and the same cleanup should reach the other SDK classes.

Today `writeCacheFile` encodes with `CommonUtils.cipher(1, …)` and `Base64.encode(…, 2)`. The read path undoes this with `cipher(2, …)` and `Base64.decode(…, 2)`. A comment is the only thing that says 2 is `Base64.NO_WRAP` and that the modes pair up. The storage choice has the same problem. It compares `SDK_INT >= 19` to decide whether external storage works without write permission, and it falls back to `context.getDir("adx", 0)`. None of these numbers are wrong, but each one makes the reader look it up.

I will use `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`, `Base64.NO_WRAP`, `Build.VERSION_CODES.KITKAT` and `Context.MODE_PRIVATE`. Their values are 1, 2, 2, 19 and 0, so the compiled behaviour is the same and existing cache entries still decode. I could have kept the numbers and made the comments longer, but comments drift away from the code, while the constants document themselves. That lets the read-side comment shrink to saying it is the inverse of `writeCacheFile`. I still need to check that `CommonUtils.cipher` really hands its int mode to `Cipher.init`, because `Cipher.ENCRYPT_MODE` is only the right name if it does. I am leaving the 10485760-byte limit alone, since its comment already states the size, and I am not changing any logic.

The same cleanup belongs elsewhere. In the initializer, the user-agent check against 17 becomes `JELLY_BEAN_MR1` and the WebView data-suffix check against 28 becomes `P`. In the config and channel tasks and in `RequestHelper`, the `== 200` checks become `HttpURLConnection.HTTP_OK`. A test should write a value through the cache and read it back unchanged. It should also confirm that an entry written before this cleanup still decodes, and that the storage directory chosen for each permission and API-level case stays the same.